Fix the raw-type warnings in the settings screen. The account option list and the reason list are declared as untyped lists of `Pair`, so the compiler cannot check what goes into them. Both should state that they hold string pairs, a key and a label, which gives type checking and cleaner builds.

In `showAccountOptions` and `showReasonList`, the lists are declared as `ArrayList<Pair>`. Each entry pairs a fixed key such as "deactivate", "delete", "hate" or "second_account" with a label from `getString`, so both parts are always strings. Because the element type is raw, the compiler cannot check what is added, and any consumer that reads `first` or `second` probably has to cast. This is part of a wider generics cleanup: `ImagePickerFragment` is tightening its upload methods to `ResponseCallback<String>` at the same time.

I will declare both lists as `ArrayList<Pair<String, String>>`. The `new Pair(...)` calls stay raw for now. They still compile, with an unchecked warning, and typing them can come later. Whatever method receives these lists still needs a look, since its parameter type may also need tightening. Behaviour should not change, so the check is that the dialogs still show the same labels and still send the same keys.